The notification detail screen misbehaves in three ways. Pull-to-refresh keeps spinning forever when there is no notification loaded. The HTML wrapper's viewport and image-width rules are ignored, so images overflow and the page isn't scaled to the device. Observers can fire after the view is destroyed, or pile up when the view is recreated. The screen should refresh cleanly, render content at device width, and respect its view lifecycle.

In the refresh listener, `binding.srfDetail.isRefreshing = false` only runs inside the `item != null` branch. When there is no item, the spinner never stops, so I move the reset outside the check so it always clears.

The observers on `deleteNotificationOnDone` and `detailNotificationLiveData` use the fragment itself as owner. Both callbacks touch the view layer: one calls `findNavController().safePopBackStack()`, the other builds web content. The fragment outlives its view on the back stack, so a recreated view adds another observer and old ones can hit a destroyed binding. Using `viewLifecycleOwner` ties them to the view. It should be valid here, but I still need to check that this setup runs after the view exists.

The header string is wrong in two ways. It uses `<header>` where `<head>` belongs, and its attributes are quoted with typographic ‘ ’ marks instead of ASCII quotes. Either could stop the viewport meta and the `img` max-width style from taking effect. I'll fix both. The base64 encoding, applied after the header is prepended, stays as it is.

Tests should cover that a refresh with a null item still stops the spinner, and that a wide image fits within the screen width.